In Robolectric test runs, a test that starts the app after another test has already run can hang or silently skip work. Coroutines launched on Compose's main dispatcher never execute, so UI state stays stale and assertions time out. The per-test teardown should leave that shared dispatcher in a clean state, so that each test behaves the same whatever order the tests run in.

The teardown in StartedApp already nulls out shared singletons such as TaskEventRepository.instance and ViewModelHolder.instance, so the next test gets a fresh app and database. AndroidUiDispatcher.Main is another process-wide singleton, and nothing resets it. Robolectric discards pending main-looper messages between tests. If a test ends while the dispatcher has posted a trampoline or frame dispatch, that message is dropped, but the dispatcher's internal flags still say a dispatch is scheduled. After that it queues new work and never posts again, so every later launch on it stalls.

The dispatcher exposes no reset method, so I reach it through reflection. I get the interceptor from the Main context's ContinuationInterceptor. Then I clear its toRunTrampolined and toRunOnFrame queues and set scheduledTrampolineDispatch and scheduledFrameDispatch back to false. Those private field names are tied to the Compose version, so a Compose upgrade could break this with NoSuchFieldException. I think failing loudly is the better outcome there. A good test runs two tests in sequence, each depending on a Main-dispatched coroutine finishing, and checks that the second one does not time out.